When a user taps Continue on the sign-in screen, the app should show the phone number field, pre-filled with the last number they signed in with. Today it shows the stored sign-in method instead. Also, when the server doesn't know a number, the screen should go back to the sign-in method choices and the field's spinner should stop.

Right now PhoneSelectionReducer reads preferencesStore.signInMethod and emits Effect.ShowSignInMethod with it, while setting phoneNumberInput to true. MethodSelectionReducer does exactly the same. Its doc says the two should give the same result, so they have to change together. Effect.EnterPhone(phoneNumber) already exists and carries what the phone field needs. I'll switch both reducers to read lastLoginPhone from the preferences extension and emit EnterPhone with it. It can be null on a first sign-in, and EnterPhone accepts a nullable value, so the field should just start empty. Rather than keep the two reducers in sync by hand, I'm keeping their bodies identical.

Once nothing emits ShowSignInMethod, I'll remove it from Effect. Reset goes too, and ResetStateReducer emits ChooseMethod instead, so an unknown number brings the method choices back. Whatever consumes ShowSignInMethod or Reset in the UI still needs a look, and it will probably fail to compile until it is updated. The test should drive the real flow. Continue shows SigninPhone. A number the server rejects in Signin_InitSession brings the choices back and stops the spinner. A known number reaches the code screen, then the passcode screen, then Signin_SignIn and home.